The mode selection handler still reaches shared preferences through the old `SharedUserDefaults.Companion.getInstance` accessor. Other parts of the app now reach the same store through the enum resolver. While the two ways of lookup coexist, it is unclear which instance wins, and the handler may not build once the old accessor goes. The handler should use the same accessor as everything else, and the stored keys and values should stay as they are.

In `ModeSelectionHandler`, three cases write to shared preferences through `SharedUserDefaults.Companion.getInstance(context)`. Case 2 stores whether the chosen mode equals "local" under "com.dalsavex.keyboard.localllm_use_for_ai". Cases 3 and 4 store the chosen Kokoro voice sids under the Chinese and English voice keys. Elsewhere the same store is already fetched with `SharedUserDefaults.enumResolver.getInstance(context)`. That covers `MainActivity`, while `TtsScreens`, `SpeechConfigObserver` and `AiSettingsScreen` still go through `SharedUserDefaults.Companion`, so this handler is one of the callers left on the old path. I will switch the three lookups to the resolver and keep calling `putValue` with the same argument order. That means value first and key second, which matches the value-first order of the `putString` and `putLong` calls elsewhere. Key strings and values stay untouched.

Other callers are to use `isFeatureEnabled` or `readBoolean` in place of `getBoolean`, so I should confirm `putValue` still takes a boolean and an int. The "local" flag still writes false for every other mode, and `SpeechConfigObserver` reads it back as local or custom. A test should select each mode and each voice and check two things. First, the flag and voice keys hold the expected values. Second, `TtsScreens` reads them back with the defaults 47 and 3 only when nothing was saved.